A unit that can occupy buildings cannot take an empty, non-allied building such as the player's town by stepping into it. The AI's occupy-enemy task stalls, and the move highlighting offers an attack instead of entry. Stepping in should convert the building and leave the unit inside it.

Right now moveUnitToLoc only puts a unit into the unit standing on the target tile if canCarryMe accepts it, and an enemy building won't. The move highlighter also only marks allied carriers next to reachable tiles. A hostile building is therefore either not a destination at all or gets HL_ATTACK. I want one predicate, isOccupiableBy: the building is occupiable, the unit has canOccupyBuilding, the sides are not allied, and the building is carrying no one. moveUnitToLoc should call applyConvert first when it holds, so the normal carry path then puts the unit inside. I'm choosing this over a separate capture action because the AI, the UI and the step execution all go through moveUnitToLoc already.

In the highlighter such a building becomes HL_STEP_END, and attack highlighting has to skip tiles already marked HL_STEP_END. The test places the infantry next to the human player's town. It checks that the TASK_TC_OCCUPY_ENEMY step targets the town's tile, and that after execution the town belongs to the AI with inf.carriedBy set to the town.